When another screen sends the refresh broadcast, the pending-vehicle list reloads whatever page it is currently on instead of starting from the top, so users who have scrolled can see stale or partial results. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now MyBroadcastReceiver.onReceive just calls getData(), which uses the current value of page. If the user has loaded more pages, the broadcast refetches that later page rather than reloading the list from the beginning. I'll set page to 1 before calling getData() so a broadcast always means a full reload. The comment at registerReceiver says the broadcast "refetches the current page", so I'll reword it to say it reloads from page 1.

In onFailure, the only action now is dismissing the dialog. The page counter is probably incremented before a load-more request goes out, so a failure leaves it one step ahead. I'll decrement it only when page > 1, so a failed first-page load never drives it to zero or below. I still need to confirm that the load-more path really increments page before calling getData(). A test should check that page is 1 after a broadcast, that it goes back by one after a failed load-more, and that it stays at 1 after a failed first-page load.